Opening the login presentation page without the n38Idioma parameter fails, because the servlet expects that parameter on every request. The page should instead use the language the user's session already keeps, so that a plain link or reload shows the session with the right stylesheet.

Today N38PresentacionLoginServlet reads the parameter and immediately calls equalsIgnoreCase on it. When the request carries no n38Idioma, getParameter returns null and the stylesheet selection throws instead of rendering. My fix is to fall back to the session's n38Idioma attribute when the parameter is absent. I will also flip the comparison to "Eusk".equalsIgnoreCase(idioma), so a null from both sources simply lands in the non-Euskera branch rather than crashing. I prefer this over defaulting to a fixed language, because the user already chose one. I still need to check where the session attribute gets set, since the fallback only helps if a request with the parameter probably stores it.

In the test, I put Castellano first and Euskera last in the loop. Then a final request without the parameter must come back with XslLoginInfEuskera.xsl and the uid. That pins down that the remembered language wins, not a default that happens to match.